When the PDF font program is built for a page, file handles can leak. If loading a TrueType font, or reading the font file into memory, throws partway, the input stream is never closed. A failure is also only printed and then swallowed, so the caller carries on as if the font had been embedded and writes a broken or incomplete document. Streams opened here should always be released, and a failure to load or embed the font should reach the caller instead of being silently ignored.

Today the constructor-level block opens a FileInputStream for a fallback font path built from a system property and passes it straight into Font.createFont. The result is stored in PdfDocument.fontObjects, and the stream is never closed on any path. Later it opens another FileInputStream on fontFile, reads it into fontData, and closes it, but only if read returns normally. Everything sits inside a catch of Throwable that only calls printStackTrace, so any error leaves the object half-initialised and the caller has no idea.

For the first case I pull the stream into a local, fontIn, and wrap the createFont call in try/finally so close always runs. That turns the single-statement if into a braced block, so the following else has to attach to the new closing brace. The second read gets the same try/finally. I prefer explicit try/finally over try-with-resources because the rest of the file reads like older Java, and I would rather not assume a newer language level without checking the build. The deflater and byte-array streams further down could get the same treatment, but those are in-memory apart from the deflater's native state, so I'm leaving them alone for now.

In the catch I keep printStackTrace and then rethrow the Throwable wrapped in a RuntimeException. That avoids changing the declared signature, and the caller now sees the failure. Callers that relied on the silent swallow probably need a look. A test should check two things. First, that a missing or unreadable font file now raises a RuntimeException. Second, that the stream is closed when createFont or read throws, for example by using a file that is not a valid font.